When the app targets Android 14 (API 34) or later, registering a broadcast receiver at runtime without declaring whether it is exported throws a SecurityException. FileDb's receiver for "get_recordfile_success" registers this way. It needs to keep working on new Android versions while only accepting the app's own internal broadcasts.

Today FileDb registers `reciver` for the "get_recordfile_success" action only when `flag` is true. It does this by casting `mcontext` to Activity and calling `registerReceiver` with no export flag. From API 34, a context-registered receiver for a non-system action must say whether it is exported, so this call can crash. The cast is also unnecessary, and it fails if `mcontext` is ever something other than an Activity. I'll use `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. It passes the flag on new platforms and guards the receiver with an app-private permission on old ones, so I don't need a manual SDK check. The action is app-internal, so "not exported" fits.

The same pattern needs to change in UploadService, CollectLocalVideo, StreamPlayerFragment, UserLoginFragment, DVRFileFragment and RemoteFragment. RemoteFragment's filter also includes the system action WIFI_AP_STATE_CHANGED. It is probably still delivered to a non-exported receiver, but that is worth checking. Wherever the matching `unregisterReceiver` lives, it should still take the same receiver instance; it probably needs a look for whether it still casts `mcontext` to Activity. A test on API 34 should confirm the registration does not throw and that "get_recordfile_success" still reaches the receiver.